The device-selection dialogs use placeholder local names such as `view1` and `viewById`. These say nothing about what the views are for, so the setup and item-binding code is harder to read and review. The locals should be renamed to describe their role, here the state-layout container and the selected-item marker. The fix should apply consistently across the sibling dialogs and should not change behaviour.

In `ChooseFunDialog2`, the view found by `R.id.fun_state` is held in `view1` and passed to `StateLayoutHelper`'s builder through `setContainer`. In the adapter's `bindItem`, the view `R.id.item_dev_image3` is held in `viewById`. That view is shown when `devicebean.deviceID == selectedId` and hidden with `GONE` otherwise. Neither name tells a reader what the view does. The second one especially hides the fact that the image is the "selected" indicator. I'll rename them to `stateContainer` and `selectedMark`. That matches the same pattern in `ChooseFunDialog`, which has the same two locals, and `KeyboardSetDialog`, where `view1` becomes `widthPicker` and `i` becomes `id`.

This is a pure local rename. The resource IDs, the visibility logic and the listeners all stay the same, so runtime behaviour can't change. I'm not pulling the shared adapter logic into a common helper, although the two dialogs clearly duplicate it. That would widen the scope beyond readability. The only risk is a missed reference, and the compiler catches that. No new test is needed. The existing behaviour, where only the selected device shows the mark, should still hold.